Stopping the JMX service today leaves the JMX agent's listeners running. The HTTP console adaptor, the RMI connector server and the RMI registry that the agent started on construction all stay open after the kernel halts. This means a kernel cannot be halted and started again in the same JVM. It also means tests that bring the kernel up repeatedly run into ports that are still held. Halting the kernel should release everything the agent opened, so that a later start in the same process works cleanly.

The agent's constructor does three things. It creates an RMI registry through LocateRegistry.createRegistry on the configured rmiPort. It builds and starts a JMXConnectorServer bound to a local variable named cs. It also ends up with an HttpAdaptor registered under the jmxagent domain. The registry's return value is discarded and the connector server is a local, so nothing can be stopped later. JmxService.stop() is empty, and it also keeps the agent bean only in a local inside its start code. Once the service is stopped, nothing holds references to these resources.

I'll keep the registry and the connector server in fields, and add a close() method on the agent. It invokes "stop" on the jmxagent:name=HttpAdaptor MBean through the server, since the adaptor is reached by name rather than by a held reference. It then stops the connector server and unexports the registry with UnicastRemoteObject.unexportObject(registry, true). Unexporting with force is the only way to release a registry created in-process; there is no stop method on Registry. Both fields can stay null when their setup threw and the error was only printed, so close() has to null-check them.

The HttpAdaptor invoke has no such guard and will throw if the bean is missing. JmxService then needs to hold the agent bean in a field and call close() from stop(), wrapping failures in a ServiceException. The agent keeps the first configuration it reads, so repeated starts have to reuse one config. A test should start the kernel with kernel$jmx, exercise the console over HTTP, halt, and then let another test start it again on the same ports. That pins down that all three listeners are actually released.